The ranking views for players and alliances index their adapters and column headers with bare numbers 0, 1 and 2. This appears in the adapter setup, the header switch, and the upper bound used when cycling views. Nothing ties those numbers together, so adding, removing or reordering a view can silently mismatch adapters and headers. The indices should be named and shared so every place agrees on what each view means.

Today RankingPlayersView fills adapters[0], [1] and [2] from firstProvider, secondProvider and thirthProvider. updateHeader switches on currentView with cases 0, 1 and 2 to choose the column titles, and getLastView returns 2 as the cycling bound. RankingAlliancesView does the same with only two views, returning 1. The comment in updateHeader already says headers must match the providers' column order. That contract lives only in repeated literals, which is the real problem: one edit in one place breaks it with no warning.

I'll replace the literals with named indices FIRST_VIEW, SECOND_VIEW and THIRTH_VIEW. They belong once in the shared AbstractRankingView base, probably, so both subclasses use the same values. Per-class constants would let the two drift apart. I keep the "THIRTH" spelling so the name matches the existing thirthProvider, even though the spelling is odd. They must be compile-time constants so they still work as switch case labels. The values must stay 0, 1 and 2, because they are array indices and currentView presumably starts at 0. With that, the adapter slots, header cases and getLastView keep their current behaviour, including the default fallback in updateHeader. A test should check that cycling still visits every adapter and that each view index shows the same headers as before.